The biometric unlock paths in MainActivity hand the authenticated cipher to the prompt through an unclearly named wrapper, `xw`. Readers cannot tell what it is or whether it matches the platform's expected crypto type. The prompt should receive the framework's own crypto object, so the unlock flow reads clearly and relies on standard Android behaviour.

MainActivity builds two biometric prompts, one for the app unlock and one for the vault. Each receives the prompt title and subtitle strings, the cancel label, a crypto wrapper around `authenticatedCipher`, and the success, error and failed callbacks. The wrapper is `xw(authenticatedCipher)`, whose purpose is unclear from its name. I want `android.hardware.biometrics.BiometricPrompt.CryptoObject` here instead, because the framework consumes that type for cipher-bound authentication. Once both call sites use it, the `xw` import in this file is unused and can go.

The helper that receives this argument probably declares its parameter as `xw` or a supertype. That signature still needs checking, and possibly changing, so it accepts the framework CryptoObject. Any other users of `xw` also need a look before it could be removed. The callbacks and the string arguments stay as they are. A test should confirm that both prompts authenticate with the same cipher, and that the success callback still receives a usable authenticated cipher on each path.